The user model is a class called mg1, with its name fields a_5 and b_3. Every screen that shows a person's name has to know that a_5 is the first name and b_3 is the last. The wanted outcome is for the type and its name fields to read as what they are, so display code is self-explanatory.

In v4, the group-call members list, each row's getView takes an mg1 from call.participants. It writes a_5 alone when b_3 is null or empty, and a_5 plus a space plus b_3 otherwise. The same field pair is read in the mentions search rows, SelectableEntry.getTitle, UndoView, AddContactFragment and its callback, and the users table in MessagesStorage. MessagesController also stores and returns mg1. I want the class named User with first_name and last_name. Wrapping mg1 in helper getters is another way, but it would leave the opaque names at every write site, such as the add-contact callback that assigns the names before building the request.

This is a pure rename, so the null-or-empty check on the last name and the joining rule in v4 stay as they are. Every importer and caster of the type has to move together, and any reflection or serialization that names the fields probably needs a look. A test should pin that a participant with an empty or null last name shows only the first name, and that one with both shows them joined by a single space.